A constant-pool UTF8 entry accepts any string up to 0xffff chars, but the class file stores the encoded byte length. A string of 40000 'é' characters passes the check and then fails later when written. The constructor should reject, up front, any string whose encoded form exceeds the limit.

Right now the Utf8Info constructor compares value.length() against 0xffff. That counts UTF-16 chars, but the stored length is the modified-UTF-8 byte count, the same one writeUTF enforces. The existing comment already admits the gap: 40000 'é' chars are 80000 bytes, yet they get past the check. The constructor's UTFOutOfBoundsException is supposed to catch an oversized string before it reaches the writer, so the check has to measure encoded bytes.

I'll compute the byte length myself with writeUTF's rules. Chars 0x0001–0x007f take 1 byte. The char 0 and anything up to 0x07ff take 2 bytes. Everything else, surrogates included, takes 3. I'll accumulate in a long, since the sum for a long string can exceed the range of an int. Encoding the string into a buffer just to measure it would allocate for nothing. A test should accept a string that encodes to exactly 0xffff bytes and reject one that encodes to 0x10000. It should also reject the 40000 'é' case and count '\0' as 2 bytes.